Backing up and restoring the car database misbehaves when external storage is unavailable. Both the backup screen and the backup list treat storage as usable unless its state is null, and the state is almost never null. So when the card is missing or not mounted, they still go to Downloads and fail. They should fall back to the data directory whenever storage is not actually mounted. A failed backup or restore should also close any files it opened. After a failed restore, the app must remain usable: the user sees the error and can keep saving cars.

Right now the backup action in ActivityMeusCarros picks its output directory with `Environment.getExternalStorageState() == null`. That method returns a state string such as mounted, removed or unmounted, not null. So the data-directory branch is effectively dead, and the code writes to Downloads even when storage cannot be written. The right test is whether the state equals `Environment.MEDIA_MOUNTED`, and I put the constant first in the comparison so a null state also counts as not mounted. ActivityBackupView's `getBackups` uses the same null check to choose where to list backups. It has to change the same way, or backups written to the data directory would never be listed. Its doc comment needs updating to match.

The copy in both places declares the two FileChannels inside the try. An IOException after the input channel opens then leaves that channel, and possibly the output channel, without being closed. I move the declarations above the try with null initial values so the catch can close whichever ones exist. I ignore any exception from closing so the user still gets the original error alert. I'm keeping the change to the catch path rather than restructuring the whole copy into try-with-resources. That keeps the success path as it is.

Restore is worse. It calls `SugarContext.terminate()` before copying, and on failure it shows the alert without ever reopening Sugar, so later saves break. The catch has to call `SugarContext.init` again before showing the alert, and the comment there should say Sugar is reopened either way.

For tests, the Robolectric setup should mark storage as mounted so Downloads is used. A new test should list a backup, delete it before restoring, and confirm the restore-error message appears. It should then save another car and check that both cars are listed.